The alarm store test class is meant to check how the app saves, reads and copies alarms, yet it also holds a long snooze test. That test reads a private field of the store by reflection, writes the ongoing-alarm preference directly, sends broadcasts through the alert receiver and inspects scheduled system alarms and notifications. It breaks whenever store internals or the alert flow change, and it depends on which context created the process-wide store. I want this class to test only the store through the same calls the app makes, and its description to say so.

Right now the store test class has two kinds of test. Most of them call the store the way the app does: they get it from AlarmsManagerHolder after initManager on the Robolectric application, copy an alarm in, read it back and compare fields such as the note, tone index and comment. The odd one out is snoozeIsGrantedUpToTheCountThenTheAlarmExpires. It sets the snooze count on AppConfig to 1, saves a list under "pref_alarm_ongoing" through Utils.saveObject, sends an ACTION_ALARM_SNOOZE broadcast to AlarmAlertReceiver, then checks four things: that AlarmManager has an ACTION_ALARM_ALERT scheduled about five minutes out, that NotifyService was started with ACTION_ALARM_SNOOZE_NOTIFY, that the alarm is still enabled, and that a second snooze disables the alarm, posts a notification and empties the ongoing list.

The root problem is how that test reaches state. The store is built once per process, so it may hold a different context from the one this test uses. To cope, the test has a storeContext helper that reads the private "context" field of AlarmsManagerImpl by reflection. The test also depends on the exact preference key the scheduler uses, the timing window around Calendar.getInstance(), and the main looper being idled at the right moments. None of that is the store's public behavior. A rename of a private field or preference key, or a change to how the receiver schedules the next ring, breaks a test that is supposedly about storage.

I could keep the test and harden it, for example by giving the holder a way to expose or reset its context. But that adds test-only surface to production code. It also leaves a receiver-and-scheduler scenario sitting in a class whose purpose is the store. The cleaner move is to take the snooze test out of this class entirely and make the class's doc comment say what it actually covers: the store, as the app uses it.

With the test gone, several pieces become unused. These are the storeContext helper and the reflection Field import, plus the Context, Intent, Looper, AlarmManager and NotificationManager imports. The AlarmAlertReceiver, NotifyService, ShadowAlarmManager, LinkedList and shadowOf imports go as well, along with assertFalse and assertNotNull. I have to keep what the remaining tests still use: assertArrayEquals, assertEquals, assertTrue and fail, Application, Weekday, Utils, ArrayList and Calendar, and the setUp that initializes the holder. Before finishing I should compile the class to confirm no remaining test relied on one of the dropped imports.

One thing I want to check is whether the snooze-count behavior has a test anywhere else. If it doesn't, removing this test leaves granting a snooze and expiring after the count without coverage. That belongs with the alert receiver or scheduler tests, written against their own entry points rather than through the store's private context. It is also worth a look whether other tests still reach into AlarmsManagerImpl by reflection, since the same shared-context fragility would apply to them.

What the remaining tests should pin down is unchanged. An alarm copied into the store comes back from getAlarmById with the same fields. The values and ordering the app reads from the store stay stable. All of this is checked only through AlarmsManagerHolder and the store's own methods, so it does not depend on test order or on which context first created the singleton.